When the server sends repeated "on" messages for the caver tension music or the chase music, the client starts a new copy of the track each time, even while one is already playing. A later "off" only silences one copy, so music keeps playing after it should stop and copies layer on top of each other. Repeated "on" messages should leave the single running track alone, and "off" should fully stop it.

In DreadClientState, the "on" branch for caver tension builds caverTensionInstance only if it is null, then always calls the sound manager's play method, m_120367_, on it. Each repeated message therefore asks the engine to play the same instance again, and that probably produces a second playing channel. The "off" branch calls m_120399_ on the instance and nulls the field, but it evidently catches only one of the copies, and the rest keep running untracked. The chase music path does the same thing with chaseInstance. The caver music loops and the chase music does not, so for chase the extra copies end on their own eventually, but they still overlap.

The fix I want is to keep issuing play for a finished or stopped instance and skip it while the instance is active, checking with the manager's m_120403_ first. I do not want to stop and replay on each message, because that would restart the track audibly. caverMusicUntil still renews to 30 s ahead on every "on", so the keepalive is unchanged. A test should send several "on" messages followed by one "off" and confirm that one copy plays and that nothing is left afterward.